In the attention/fans member list, cancelling a follow always makes a row disappear. That is right on the list of people I follow, but on the fans list the person is still my fan. Unfollowing a fan should leave their row in place, now offering to follow them back, and the list count should stay the same.

In TopicAttentionMemberAct, the follow-result handler has two branches. One branch handles a cancel-success where the member should leave the list: it updates the attention count and calls removeMember on the presenter. The other branch keeps the row and sets its follow state, storing a null result as NOFOLLOW. After both branches, the code always calls adapter.notifyItemRemoved at the selected position plus one (the +1 skips the header), then notifyItemRangeChanged. So on the fans list, the fan's data stays but the adapter is told a row was removed. The visible list and the data then disagree, and the row can vanish or shift.

My fix moves notifyItemRemoved into the removal branch, right after removeMember, with the same +1 header offset. The range-changed notification stays shared, so the kept row redraws with its new state. Removing the notify call outright would be wrong, because the following list does need a removal animation.

I'll add a test that opens the fans list, registers an AdapterDataObserver, and unfollows the single fan through the dialog. It should check that the follow is gone from storage, the data still has one item, no onItemRangeRemoved fired, and the row now shows the topic_attention text.